In `setCheckData`, the local variable holding the chosen answer is named `tyepString`. That is a misspelling, and it also suggests a "type" when the variable actually holds the answer text for a question group. Rename it to something accurate and readable so the method is easier to maintain. Behaviour must stay exactly the same.

Today `setCheckData` switches on `gpos` for cases 0 through 3. In each case it copies `strContent` into `tyepString`, resets that to "" when `isChecked` is false, and passes the result to a different setter on `ServiceManagerData.getInsSerExpData(mContext)`: `setTjTaiDongString`, `setTjNumString`, `setTjShiJianString` or `setTjLongString`. The name is both a typo and misleading, because the value is the user's answer for that group and not a type. I'll rename it to `answerString`.

The variable is local to the method, so nothing outside it depends on the name. The rename only has to be applied consistently in every case branch. I'm deliberately not merging the four repeated branches into shared logic, even though the code invites it. Keeping this a pure rename makes it trivially reviewable, and any restructuring belongs in a separate change. The default branch and the doc comment, which says an unchecked group stores "", stay as they are. For a test, the useful assertion is that for each `gpos` in 0–3, a checked call stores the label and an unchecked call stores "". That pins down that behaviour is unchanged.